The switch-map field that holds the provider error kind ordinal table is named after the notes' entry kind enum. Anyone reading a switch that uses it could index it by the wrong enum's ordinals. The field name should say which enum it belongs to.

In KindSwitchMap, the static initializer fills iArr2 with case numbers for ProviderErrorKind and stores it in the field $SwitchMap$app$quicknote2$EntryKind. The comment there already says the field holds the ProviderErrorKind table and must be indexed by a ProviderErrorKind ordinal. The name contradicts that. A switch over a quicknote2 EntryKind that picks this field by name would map its ordinals onto the wrong cases, and slots left at 0 would silently match nothing. I rename the field to $SwitchMap$app$asr2$ProviderErrorKind in both its declaration and the assignment, which ties it to the enum it actually serves.

This is a public static final field, so every reader of the old name has to move to the new one. I still need to check whether any switch really depends on an EntryKind table and now has none. A test should confirm that each ProviderErrorKind ordinal maps to its expected nonzero case number through the renamed field.